In the contacts list grouping, the local that tracks the last contact is named `zhuContacts`. The name is unclear and says nothing about its role. Readers should be able to see at once that it is the previously visited contact used to decide where section headers go. The behaviour stays the same.

The grouping loop sorts `contactsList` and then builds `mContactsList`. It adds a header `new Contacts(contacts.tag)` before the first item and again whenever the current tag differs from the tag of the contact handled just before. The variable holding that earlier contact is `zhuContacts`. Its meaning is unclear, so the reader has to trace the loop to learn that it is simply "the previous one". Renaming it to `previous` says what it is. Adding a comment instead would leave the odd name at every use. The logic, the null check for the first item and the tag comparison all stay exactly as they are.

The same pattern exists in the nation picker with `zhuNationData`, and it gets the same rename so the two loops read alike. This is a pure rename. A test would only need to confirm that a sorted input with tags A, A, B still produces a header A, both A items, a header B, then the B item.